The size list adapter is harder to read than it should be. The variant description block uses names that say nothing about variants, such as "obj" and a builder named after "manifestation" names. The file also calls toString() on values that are already strings, which looks like a needed conversion and confuses readers. I want this code tidied so the names say what they hold and the extra calls are gone. Nothing on screen may change: stock and discount checks, the add-button limit and the variant text must all behave exactly as they do now.

In onBindViewHolder, JSONObject.optString already returns a non-null String, so the trailing toString() on "is_out_of_stock", "quantity_type" and "discount" does nothing. A missing key still gives "", and equals("0") or equals("2") gives the same answer without the call. The variant block does the same thing: keys() yields String keys, so keys.next().toString() is redundant, and so are key.toString() and manifestationName.toString() when I build the text. The names are the bigger problem. "obj" is the parsed variant_description, and "manifestationNamesSb" and "manifestationName" are unclear. They do not say that the builder collects the "key-value" text for the variant, or that the second value is simply a value.

I rename the parsed object after variant_description, the builder after the variant text it builds, and the value after what it is. I also drop the no-op toString() calls. One call has to stay: the one on variantDescription.get(key), because get returns Any and the builder needs text. It would be tempting to replace the while loop with a joinToString over the keys. That would quietly change the output, though. Today, with more than one pair, every entry ends in "|", the last one included, and a single pair has no bar. A join would drop the trailing bar. The loop also sets tv_quantity on every pass, and with no keys it never touches the view. I keep the loop, the length() > 1 branch and the per-pass setText as they are, so the rendered text cannot drift. The println of the parsed object stays in this pass as well.

The edge cases are about equivalence. Removing toString() on optString cannot add a null path, because optString never returns null. A missing cart array would still fail as it does now, since I do not touch the cart_id check. Order still follows the JSONObject key iterator. Nothing outside this file has to change, because every renamed name is local to the bind method.

A test should pin the current behaviour. {"Size":"M","Color":"Red"} should give "Size-M|Color-Red|", and {"Size":"M"} should give "Size-M". A row counts as in stock only when is_out_of_stock is exactly "0", and a missing key should show it as out of stock. A discount of "0" should hide the old price and the discount view. When quantity_type is "2", the add button should stop at the stock quantity.